When a bill account lookup is still running on the add-new-bill form and the screen is recreated, for example by rotating the device, the lookup is lost. The new form shows no progress dialog, and when the server reply arrives nothing happens: the user never reaches the confirmation screen and has to submit again. A reply that comes in while the form is paused is also dropped. A lookup in progress should carry over to the recreated form, keep showing its progress indicator there, and end on that form by opening the confirmation screen as usual.

Today `AddNewBillFormActivity` registers `inquireBillPayAccountBroadcastReceiver` with the `LocalBroadcastManager` in `onResume` and unregisters it in `onPause`. So any `InquireBillPayAccount` result broadcast while the form is paused, stopped or being recreated has no receiver. The progress state is also lost. `onPause` dismisses `findAccountProgressDialog` so the window does not leak, and `onSaveInstanceState`, which runs after `onPause`, then saves `isFindAccountProgressDialogShowing` from `isShowing()`, which is already false. `onRestoreInstanceState` therefore never reopens the dialog, and the recreated form has no idea a lookup is pending.

I want to stop using the dialog's visibility as the record of the lookup. I'll add a `findingAccount` field. It turns true when the request is sent and stays true until the reply arrives, and `onSaveInstanceState` writes that field under the existing key. The restore path sets the field again as it reopens the dialog, so a second rotation also keeps the state. I could reorder things so the dialog is dismissed after state is saved, but that depends on lifecycle ordering, and a request is not the same thing as a window. I also move receiver registration to `onCreate` and unregistration to `onDestroy`, so a paused or stopped form still gets the reply. The old instance unregisters when it is destroyed, and the new one registers as it is created.

Edge cases need checking. The receiver has to clear `findingAccount` when the reply arrives, and I need to confirm that path. The empty-bundle case, where validation fails, sends no request and must leave the flag false. A reply that arrives between the old form's `onPause` and its `onDestroy` now reaches the old form, so I should look at what it does there. The key name and the restore logic otherwise stay the same.

The test should run the real sequence. It opens the form through `Host` from the top providers grid and submits a valid account. Then it drives pause, save, stop and destroy through `Instrumentation`, and sends the saved `Bundle` through a `Parcel` so only persistable state survives. It builds a new activity with that bundle and asserts that the latest dialog is showing. It then runs `Host`, which probably delivers the pending reply, and asserts that the recreated form starts `AddNewBillConfirmationActivity`.